Two inventory rules are not pinned down yet. A colour's thermal label should lead with its SOP name as the heading, followed by the colour name and then its code. A material also should not be saved when no stock unit is chosen or when the minimum stock cannot be read as a number. In that case the user needs a clear message on each field, and the form must not stay stuck in a saving state. Both rules need coverage so they don't quietly regress.

The inventory rules test already checks the plain thermal label: no company name and a size line of "size: 50.0mm 30.0mm". It also checks that label paper survives a JSON round trip. It says nothing about what the body holds for a colour that has a sop_name. I want a colour decoded from JSON with sop_name "BW", name "Broken White" and code "WRN-009". Rendered for THERMAL with the flag false and an empty extra text, its body should contain "<h1>BW</h1><div>Broken White</div><div>WRN-009</div>". That exact ordering is the contract: the short SOP name on top, then the name, then the code. The label body code still needs a look to confirm it emits exactly that and does not fall back to the name as the heading.

For materials, I call the save action directly with state built the way the screens build it. The small helper that wraps the odd-looking state factory keeps the test readable. I use an empty unit, a minimum stock of "sepuluh" (a word, not digits), a valid name, code and category, and an empty errors map. After running the action, the errors map should have a "unit" entry starting with "Pilih satuan stoknya" and a "min_stock" entry starting with "Stok minimum kosong atau tidak terbaca". Saving should be FALSE.

I assert on prefixes rather than the full messages so the wording can grow a hint without breaking the test. Reporting both fields at once matters, so the user doesn't fix one and then discover the other. I pass null for the container and other collaborators on purpose. Validation has to refuse before anything is sent, so it must not touch those collaborators. If the action currently reaches for them first, that ordering has to change.